The view binding classes mark only some of their view fields and constructor parameters as @NonNull and leave the rest bare. The classes should treat every view reference the same way, so that the nullability contract reads consistently across each binding.

In FragmentRecyclerBinding, the earlier fields (header, title, toolbar, list, refresh, sideBar) carry no annotation. The later group (v, w, y, u) is marked @NonNull, both on the field and on the matching constructor parameter. The same split shows up in SearchGridBinding, LoginFormBinding, FragmentListBinding, FragmentProfileBinding, ItemVideoBinding and ItemCardBinding, and probably in other bindings. The constructor only assigns what it receives, so these annotations enforce nothing that the unannotated fields don't also get. They just make the contract look uneven.

I could annotate every field instead. But that asserts non-null for views whose inflation paths I haven't checked, so dropping the marker from the trailing group is the smaller and more honest step. The annotation must go from both the field and the parameter, or they will disagree.

Afterwards, the @NonNull import may be unused in some classes and still needs a look. A compile check is the main guard, since there is no runtime behaviour to pin down.